When a user turns analytics off, the tracker still holds its cached trackers and the advertising id from before. If analytics is turned back on later, those old values would be reused. The tracker needs a way to drop everything it cached.

AnalyticsTracker keeps a static `trackers` collection and an `advertisingId`, and nothing empties them once they are set. When the user opts out in the system preferences, the earlier state stays in memory. I am adding a static method that clears `trackers` and nulls `advertisingId`, and it synchronizes on the class. On the next send, new trackers get built and the id is fetched again. I prefer this to adding an "invalidated" flag that every send path would have to check. Emptying the cache means the existing lazy-creation path does the rebuild. I still need to confirm that the code creating trackers and reading the advertising id also locks on AnalyticsTracker.class. If it does not, a send could race with the clear.

Separately, the StringIds import now comes from ResourceIds. I also still need to check that the preferences screen calls the clear when the opt-out switch turns on. A test should populate the trackers, call the clear, and then assert two things: the collection is empty and the advertising id is null. It should also send a later hit and check that a fresh tracker is created for it.